When a channel is renamed to something containing an apostrophe, such as "Mike's Films", or a browser URL containing an apostrophe or ampersand is sent, the MB100 command XML breaks. The value is inserted raw into a single-quoted attribute and either ends it early or is read as an entity. Such values should reach the TV exactly as typed, on every model.

In MB100CommandBuilder, buildSetBrowserURLBody and buildChangeChannelInfoCommandBody use String.format to put the URL and the service names straight into single-quoted attributes. An apostrophe in a channel name closes channel_name early. An ampersand in a URL starts an entity reference the TV's parser can't resolve. The fix is to escape each string value before formatting. The rsn integers stay as they are. I'll put one static escapeXml helper in GenericCommandBuilder so MB100, MB100v2 and MB90, which all have the same flaw, can share it. It escapes &, <, >, both quotes and CR/LF/tab. The ampersand has to be replaced first so the entities produced later aren't escaped a second time. I'll use String.valueOf so a null value still comes out as "null", the same as the formatting does today. Plain text passes through unchanged.

The test should rename a channel to "Mike's Films" on MB90 and to "Mike's Фильмы" on the HTTP models, then assert that the TV stores exactly that name. The second name also checks that non-Latin-1 text survives.